The more-classify list screen uses field names that mislead whoever reads it. `lastItemIndex` holds the number of items in the current category, not the index of the last one. `dataHelper` is an image loader, and `dbHelper` is the data-access object for second-level features. Because of this, code that compares grid positions against the field looks off by one, and readers confuse the two helpers. I want the fields, and every place that uses them, to say what they hold. The comments that describe them should match. Behaviour must stay exactly the same.

In MoreClassifyListActivity, `lastItemIndex` is always assigned `items.size()` for the current category. That happens in onActivityResult after the new type "2" item is appended, in LoadClassifyTask's background step, and in RemoveItemClickListener after a removal. The adapter's getCount returns it plus one, so the value is a count of items and the extra trailing cell sits at that position. The name suggests the last valid item index, which is one lower. That makes checks like `position < lastItemIndex` and `lastVisible == lastItemIndex` look wrong when they are correct. `dataHelper` is an ImageLoader, used for load, setPaused and submitPending. `dbHelper` is a SecondFeatureDao used for insert and delete. Both names are generic, and each sounds like the other's job.

The cause is only the naming, so I am renaming rather than changing any logic. `lastItemIndex` becomes `itemCount`, `dataHelper` becomes `imageLoader`, and `dbHelper` becomes `dao`. I considered keeping the old field and storing `size() - 1` instead. That would mean rewriting every comparison in the adapter, the click and long-click listeners, and the delete-flag loop. Each of those is a place to introduce an off-by-one, and the value would also have to cover the empty case as -1. A rename keeps every expression's value identical. I am also updating the Javadoc and inline comments, for example "分类项的个数" on the field, and the comments that say the value becomes the item count or that the position lies one past the items.

These are package-level fields read from several collaborators, so the rename has to reach all of them together. That includes MoreClassifyListAdapter (getCount, getItem, getView and the ImageRequest creation), RemoveItemClickListener, LoadClassifyTask, MoreClassifyItemClickListener, MoreClassifyItemLongClickListener and MoreClassifyListScrollListener. I still need to search the project for any other reference to the old names, for example in layouts or other activities, because a missed one fails to compile. The first visible position, `pendingIndex` and `itemWidth` stay as they are.

The edge cases come out the same because no arithmetic changes. If `categoryIndex` is out of range for `pictureList`, the field stays unchanged, at 0 on a fresh activity. With zero items, getCount is 1, holding only the extra cell. After a delete, the count drops and the extra cell stays last. In the visible-range loop, a last visible position equal to the count is still decremented, so the extra cell's tag is never cast to ClassifyItem.

Tests should pin down behaviour rather than names. For a category of five items, the adapter should report six cells. getItem should return null at position 5 and the item at positions 0 through 4. A click at 5 should do nothing. Adding a phrase through result code 13 should raise the count by one. Removing an item should lower it by one, and the add cell should stay at the end.